When app add or delete events arrive, none of the incoming app ids are ever recognized as supported. So supported apps are never registered and never reported back as new adds or deletions. Supported app ids in these events should be recognized and handled.

Both the add loop and the delete loop in AppEventHandler test each raw int appId with Apps.SUPPORT.contains(appId). SUPPORT is an EnumSet of AppType, so the int is autoboxed to an Integer, and an Integer never equals an enum constant. The existing comment already admits the condition is always false. As a result Apps.inst().add is never reached, and newAdds and newDels stay empty. The fix is to convert the id with Apps.AppType.valueOf(appId) before the membership test, the same way the body already converts it for add and get. That keeps the lookup consistent with what the body registers. I also want to replace the stale comment.

One edge case is an id with no matching AppType. What valueOf does then, whether it returns null or throws, still needs a look. EnumSet.contains(null) returns false, but a throw would now happen before the check instead of inside the body. The delete branch calling add looks odd, but I leave it alone. A test should feed a supported id and check that it lands in newAdds or newDels. It should also feed an unsupported id and check that it does not.